Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21 across several activities and a fragment. This is hard to read and to review. We want every such check expressed with the named Android version codes, with the current behaviour kept exactly as it is.

In MainActivity, the drawer's onDrawerSlide override checks Build.VERSION.SDK_INT < 11. On those old devices it shifts the content with a TranslateAnimation driven by moveFactor and moveOffset. The number 11 means Honeycomb, but a reader has to know that. The same pattern appears elsewhere: 21 for Lollipop in the detail, fragment, login and connectivity code, 16 for Jelly Bean in the splash screen, 19 for KitKat in the status bar code, and 14 for Ice Cream Sandwich in the web view fullscreen handling. I am replacing each literal with the matching Build.VERSION_CODES constant.

A helper such as an isAtLeast method would hide the comparisons even more. The framework constants already carry the meaning and lint understands them. The risk is picking the wrong constant or flipping < and >=. So I am keeping every operator as it is and checking each number against its codename: 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP. The constants are compile-time values, so the bytecode is identical and no new test is needed. Probably I should still grep for any remaining bare SDK_INT comparisons.